Raw power behaves wrongly in three ways. It damages itself every tick. It passes through a power shield that sits west of it, or anywhere else below zero, because the shield check looks at the wrong block. It crashes on an uncrafted power holder that has no tag. Raw power should hurt only other entities, stop at a shield on either side, and refuse a tagless holder without crashing.

EntityRawPower's tick damages every og in the list within one block of its next position. That list can contain the entity itself, so drifting raw power loses health. The shield check truncates newX/newY/newZ with an int cast. For a position like -0.6, that rounds toward zero and lands on block 0 instead of -1, so a shield on the negative side is never found. Using Math.floor gives the true block on both sides of the origin. Excluding `this` from the damage loop fixes the self-damage. In `a(uf)`, the code calls `held.q().e(...)` on any holder, and a holder made with `new ye(powerHolder)` has no tag, so it should return false when `q()` is null.

The same tagless-holder problem probably appears in RawPowerHolderBase's cube click and in the grinder and infuser right-click. I'll guard those on `e != null` too. The test should pin four things. Raw power at -0.6 stays put next to a shield at x = -1. The drifting entity keeps 20 health. Clicking it with an untagged holder returns false. Using an untagged holder on the cube returns false.